The world clock delete still depends on the app's own collections helper for joining selected country ids, while the rest of the app is moving to the standard Kotlin library. I want it on the standard library too, with every selected clock still deleted.

Today the delete builds its WHERE clause as "country_id IN (...)" by passing selectedItems and the ClockMappers.TO_COUNTRY_ID mapper to CollectionUtils.joinToString, with null prefix and postfix and a trailing 30 whose meaning is unclear to me. The delete runs inside a transaction, and any exception is caught and printed. The neighbouring listeners and the stopwatch code are switching to CollectionsKt and StringsKt, so this call should follow and stop importing the collections package.

The stdlib overload takes its arguments in a different order: separator, prefix, postfix, limit, truncated, transform. I pass empty strings for prefix and postfix and a limit of -1 so the list is never cut short. A truncated list ending in "..." inside SQL would fail or delete only some rows, so I should not carry the 30 over as a limit. An empty selection still gives "IN ()", which this change does not address. A test should check that ids 3 and 7 give "country_id IN (3,7)" and that selecting more than 30 clocks deletes all of them. Other callers of the collections helpers still need a look.